The launch icon class no longer builds. It still calls a drawing utility class that the other icon views have stopped using. It reads ring-centre coordinates that it never declares. It also calls two tile-drawing methods and reads an accent colour field that the base icon view probably no longer provides. I want this icon to compile again against the same helpers and base-class members as its sibling icons, and to look the same as before. Until it builds, the launcher's icon set can't be built or shipped.

The launch icon draws through a shared `path` and `paint`. For several operations it relies on static calls into `IconDrawUtils`: closing the glyph path with `lineToClose`, setting stroke colour with `setColorStyleConcat`, and computing the rounded-tile radius with `setStyleColorWidth`. The same file already calls `PaintHelper.setAntiAliasColor`, so `PaintHelper` resolves here. The sibling icons such as the colour-logo icon are being moved onto `PaintHelper` for these three helpers and `scaledHeightOffset`, and I'll do the same here. The argument lists stay as they are: same width ratios, same colour strings, same contentRect scaling. Only the owning class changes, so the geometry should not shift.

The closing-line call reads `ringCenterX` and `ringCenterY`, and nothing in this class declares them. The colour-logo icon solves the same problem by holding its ring coordinates as private float fields. I'll declare `ringCenterX` and `ringCenterY` the same way here rather than look for them on the base class. I still need to check that whatever computes the ring writes these fields before the glyph path reads them. If it doesn't, the close point falls back to 0 and the line would jump to the corner. The comment says the 0.056 offset matches glyphRadius, so a wrong centre would show up clearly.

The dual-label variants call `drawShadedTile` and `drawFramedTile`. The wave/ring method colours the paint from `accentColor`. I'll switch these to `drawFlatTile`, `drawStripedTile` and `tertiaryColor`, which probably sit on the base view under those names now. I need to confirm each one takes the same arguments: a colour string for the flat tile, and a colour plus a border colour for the striped tile. The bold variant still scales `strokeWidth` by 0.6 from whatever the tile left behind. I'm leaving that behaviour alone, which means the striped tile must not reset `strokeWidth` differently from before.

After this, the class should compile with the other icon classes in the same pass. A test should render each variant onto a fixed-size bitmap and check three things: the glyph path closes near the ring's starting x, the label tiles fill with the expected base colours, and the ring and wave use the tertiary swatch colour.